Several names in the TRTC video module say nothing true about what they hold, and that makes the call flow hard to follow. The flag for a random-video call is named isPleased. A vertical LinearLayout is called frameLayout. Spacer views are empty1 and empty3, and there is no empty2. Some boolean parameters are just b or blurStr, and a list of granted permissions is called imyList. I want these renamed so that each name matches its meaning. Behaviour, layout and the conditions for playing the ringtone and showing views must stay exactly as they are.

In StartVideoRunnable the container that wraps the video window is a LinearLayout with VERTICAL orientation, but it is stored in a variable named frameLayout. That name is easy to mix up with TRTCViewModule.mFrameLayout, the real parent it gets added to. The two spacer views that centre the video are named empty1 and empty3, which hints at a missing middle view. The ringtone condition tests TRTCViewModule.isPleased. Going by the comment in the module, that flag means "random video", with isMyself supplying "I'm the caller", and together they mean "don't load my own camera". So I'll use verticalLayout, emptyTop and emptyBottom, and rename the flag to isRandomVideo.

The flag lives on the TRTCViewModule companion, so renaming it has to reach every reader and writer. That covers the camera-view check in the module, the reset that sets it back to false, the companion import and the 500 ms delayed-branch check in RoomListener, and probably further writers I still need to look for, such as wherever React sets it. I'll also tidy other nearby names while I'm there: the b parameters in SwitchBlurRunnable and PrivacyStateRunnable, blurStr in switchBlur together with its wrong @blurStr doc tag, imyList in the permission callback, and hangUpContainer in showAcceptGroup, which actually looks up the accept container.

I'm choosing plain renames over restructuring, such as folding the spacers into gravity settings, because the goal is readability with zero behaviour change. Every condition keeps its exact boolean form, for example (!isRandomVideo || !isMyself) && !isStayCall. switchBlur is a @ReactMethod, so only its parameter names change and JS callers are unaffected. For testing, the build compiling is the main check that no reference was missed. After that, a call should still centre the video between the two spacers, play the ringtone in the same cases, and delay remote video setup only for a random call where I am the caller.